OkHttp's degraded ping for HTTP/2 connections has no handler in the kind-switched task dispatcher. When that task runs today, it falls through to the "any other kind" branch and returns null, so no ping is written. A degraded connection then never gets the ping it needs. If the write fails, the connection is not torn down. The dispatcher should run this task the way OkHttp expects: send the ping, close the connection on write failure, and complete normally.

The task's `get()` switches on `this.kind` and casts `this.payload` to whatever each kind expects. Kind 2 releases a file from FileRegistry, and there are several other kinds. The class comment lists the kinds it handles and says anything else returns null. The degraded-ping task from Http2Connection presumably arrives with kind 10. Because kind 10 has no case, it returns null and does nothing. I need a case for kind 10 that treats the payload as the served Http2Connection.

The body follows what OkHttp's own `sendDegradedPingLater` task does. I call `getClass()` on the connection first so a null payload throws NullPointerException before anything is written. I then call `getWriter().ping(false, 2, 0)`. I catch only IOException. In that case I call `close$okhttp` with PROTOCOL_ERROR as both the connection and stream code, passing the exception as the cause. The task still returns the usual completion value, `e29.a`, rather than null, so callers see it finish normally even after a failed write. I don't reuse the dispatcher's outer try for this, because the close has to happen for this kind specifically, with these codes. I also update the class comment to describe kind 10.

The code that posts the task with kind 10 probably sits in other changed files and still needs a look, along with any imports it needs. A test should cover three things. A successful run writes exactly one ping with ack false and payloads 2 and 0. A writer throwing IOException closes the connection with PROTOCOL_ERROR twice and the same cause, and `get()` returns normally. A null payload throws before any write.